The GPS screen keeps doing work after it is gone. When the user leaves it, the periodic address lookup keeps running and keeps asking the geocoder for addresses for an activity that no longer exists. The address text also lives in a static field, so each result goes to whichever GPS screen was created last instead of the one that asked for it. Leaving the screen should end its lookups, and each screen should show only its own results. This avoids wasted geocoding, stray UI writes and a static reference that outlives the activity.

Today GPSActivity holds gpsText and gpsAddressText as static fields. The comment on gpsAddressText says it is static so AddressDisplay can reach it, and that it holds the view of the most recently created instance. AddressDisplay.run writes the looked-up address straight into GPSActivity.gpsAddressText. Nothing stops the repeating updateTask on the activity's handler when the activity is destroyed, so the geocoder keeps being called. Every result is written into a static view that may belong to a dead activity or to a newer one. To fix both, I make the fields instance fields and have AddressDisplay write to updater.activity.gpsAddressText. AddressUpdater probably already keeps a reference to its activity, but I still need to check that.

For teardown I override onDestroy. A plain handler.removeCallbacks(updateTask) does not work if a lookup is already running: it would finish and repost itself after the removal. So I post the removal onto the handler. It then runs after any lookup already in progress and also removes the repost that lookup makes. This probably depends on the lookup running on the same looper as handler; I need to confirm how AddressUpdater schedules itself.

In the tests, the shadow Geocoder gets a static lookups counter that goes up on each getFromLocation. The new test opens the GPS screen with a last-known GPS fix and lets it run for 3 seconds. It then pauses, stops and destroys it, runs 100 ms so the queued removal executes, and records the count. After 5 more seconds the count must not change. The existing assertions switch from the static field to screen.gpsAddressText, and RAMActivityTest likewise moves from RAMActivity.ramText to screen.get().ramText. The counter is never reset between tests, which is fine because the test compares a value before and after within the same test.